The bus chartered map screen does not build. Its `AddressType` import points at a package the class no longer lives in, and the passenger-avatar Glide chain uses short, unclear method and transformation names that are not in the Glide API the project uses. The screen should compile and still show the passenger's avatar as a circular bitmap on the map markers.

`BusCharteredMapFragment` imports `AddressType` from `anda.travel.passenger.enums`. Other code in the project, such as the special-car home holder, imports it from `anda.travel.passenger.manager`, so I point the import there. In `showPassenger`, the Glide request is chained through `.j()`, `.a(new Transformation[]{... d(getContext())})` and `.b(new SimpleTarget<Bitmap>...)`. Those names are unclear and do not resolve. The intent is plain from the target, though: `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)` needs a bitmap request. So the chain becomes `asBitmap()`, then `transform(...)` with `CropCircleTransformation`, then `into(...)`.

`MenuFragment` and `UserInfoActivity` get the same kind of fix, but they load straight into an `ImageView` with `bitmapTransform`. Here the request is already a bitmap request and takes the existing `Transformation` array, so I use `transform` and keep the callback body as it is. That body rebuilds both markers once a bitmap arrives. No placeholder or error handling exists here, so a failed avatar load still leaves the markers untouched, as before. A check should confirm the fragment compiles and the avatar marker shows a circle-cropped image.